FormFragment marks its nullability with an annotation imported from an unclear package, `l.q0_2`. Other fragments and view bindings in the project use the same pattern. The code should use the standard AndroidX nullability annotations, so that readers, lint and IDE null checks recognize them and the files read consistently.

FormFragment imports `l.q0_2` and places it on the return of `onCreateView` and on its `container` and `savedInstanceState` parameters. From where it sits, it clearly means "nullable", and that matches the platform contract: the container can be absent and the saved state is null on first creation. The name itself carries no meaning, though, and tooling probably does not treat it as a nullness marker. I am swapping it for `androidx.annotation.Nullable`. I am not writing a local alias or keeping the old import, because the AndroidX one is what the rest of the project is moving to.

The other fragments and the binding classes carry the same `l.q0_2` and `l.o0_2` pair, which maps to `Nullable` and `NonNull`. They get the same treatment. The swap changes no runtime behavior. Once every use has moved over, I need to check whether anything still references the `l` annotation types. The build compiling is the main check.